sanitizeColor in RippleUtils compares the SDK level against the bare numbers 22 and 27 and builds its fallback from a bare 0. The reader has to know which Android releases and which color those mean. The values should read as named platform constants, and behaviour should not change.

Right now sanitizeColor passes through any non-null ColorStateList. On SDK levels 22 through 27 inclusive, it first checks two things: whether the default color is fully transparent, and whether the enabled-pressed color is not. If both are true, it logs a warning before returning the list. A null input falls back to ColorStateList.valueOf(0). Both numbers are accurate, but they hide their meaning. 22 is LOLLIPOP_MR1, 27 is O_MR1, and 0 is Color.TRANSPARENT. So I'm swapping in those constants and keeping the comparisons exactly as they are: still strict less-than and greater-than, so both bounds stay inclusive.

I'm deliberately not changing the range, the warning, or the return paths. The companion cleanup in another file does the same thing, replacing a literal transact flag with IBinder.FLAG_ONEWAY. The constants compile to the same values, so there's no runtime difference. A test could pin the edges: a transparent-default list on SDK 22 and 27 should log, 21 and 28 should not, and null should give a transparent list.